On the map screen, choosing Amap navigation often shows the "not installed" toast even when the Amap app is installed, so users cannot hand the route off to it. The current check looks for the app's data folder, which newer Android versions usually hide from other apps. The check should give the right answer whenever the Amap package is installed, so that the route opens in Amap. Without that, the 去这里 navigation feature is largely broken.

Right now `isInstallByread` decides whether a package is installed by checking whether `/data/data/<packageName>` exists. That only works when this app's process can see the directory. On newer Android versions, other apps' data directories are generally not visible, so the check probably returns false on most devices. The route intent for `com.autonavi.minimap` is then never started, and the user gets the toast, with no fallback. The intent built by `Intent.getIntent` is fine. Only the gate in front of it fails.

I'll ask the package manager instead. Calling `getPackageManager().getPackageInfo(packageName, 0)` returns normally when the package is present and throws `PackageManager.NameNotFoundException` when it is absent, and I map that to true or false. I'm keeping the method name and signature so the callers stay as they are. On Android 11 and later, package visibility rules may still hide Amap unless the manifest declares a `<queries>` entry for it, so the manifest still needs a look. The `java.io.File` import becomes unused and goes, and the Javadoc and the inline comment should describe the new check. For the test, I'll open the map screen from a merchant's address and register a `PackageInfo` for `com.autonavi.minimap` with Robolectric's shadow package manager. Then I'll trigger the first navigation option and assert that the next started activity's data string begins with `androidamap://route?`.